In the picture-library grid, ticking or unticking a picture doesn't stick. When the grid scrolls or refreshes, each checkbox goes back to its initial state. A position with no initial entry can also crash the view. The checkboxes should always reflect the current selection.

Right now getView sets each checkbox from getInitCheckedMap().get(position). The field comment says checkStatMap starts equal to the initial states and is handed out for callers to update, but getView never reads it. So any change a caller makes to checkStatMap is lost the next time a row is rebound. Calling setChecked with a null Boolean from a missing key unboxes it and throws. The fix is to read getCheckStatMap().get(position) instead, because that is the map callers actually mutate. Making the initial map mutable would blur what "initial" means and is the wrong fix.

For a missing key I fall back to mList.get(position).isCheck(), the item's own flag, rather than defaulting to false. That should match the initial state for that item. I'll also update the field comment so it says getView draws from checkStatMap. A test should toggle an entry in checkStatMap, rebind the row and see the checkbox follow. It should also bind a position absent from the map and confirm the item's isCheck value is shown with no exception.